The complaint "create reason" fragment no longer builds against the updated shared base library. The base fragment, the dialog helper, the conditional-value extension and the customer-service URL helper have all changed their names, and this screen still uses the old ones. It needs to compile again with exactly the same behaviour as before: category and reason selection toggles, the human-agent prompt for category "G", remark capture, bill-status handling, and the published result. This matters because the complaint flow cannot ship while this fragment fails to build. Sibling screens are being moved over to the same API.

Right now the fragment talks to its view model through `viewModel`. It builds the two `ComplaintCreateAdapter`s from `viewModel.category` and `viewModel.reason`, and it does its toggle logic with the `choose` extension. A tap on the item that is already selected swaps in `emptyCategory` or `emptyReason`, and any other tap selects the tapped item. When the category code is "G", the fragment opens a `CommonDialog` through `BaseDialogFragment.newInstance` with `setPositiveButton`, and the positive action launches `CommonWebActivity` with `CustomerServiceUrls.build(other)`. It then resets the category selection to empty. The text watcher and the item-click listeners are wired in `setListener`.

The base library has been revised, and none of these names resolve any more. The sibling screens being migrated with it (`ReceiverWaybillFragment`, `ComplaintDetailsActivity`) point to the new forms. The view model is exposed as `mViewModel`. The listener hook is now `setupLoadAndRefresh`. The conditional extension is `ifElseValue`. So this is mostly a rename pass. I want it to stay mechanical and not touch any logic, because the point is to restore the build and keep behaviour unchanged.

For the dialog I'll use `BaseDialogFragment.create<CommonDialog>` with `withSubmitBlock`, and I'll keep the same `DialogBean` text and the same `showInFragment(this)` call. The URL helper becomes `CustomerServiceUrls.getUrl(other)`. I could write a local wrapper that keeps the old names alive, but that would only postpone the migration and leave this screen out of step with the others, so I'd rather call the new API directly. In `onInitData` I'll pass `bundle` positionally. The base method's parameter name may have changed, and a positional argument doesn't depend on it either way.

The most delicate part is `ifElseValue`. I'm assuming it keeps the argument order of `choose`: the first value when the receiver is true, the second when it is false. If the order were flipped, every tap would deselect and every repeat tap would select, and nothing would fail to compile. I'll check its definition before relying on it. The second risk is the move from `setListener` to `setupLoadAndRefresh`. I need to confirm the base fragment calls the new hook exactly once, after `initView`, so the text watcher and the click listeners are attached only once and only after `mEvaluationEdit` exists. Then there is `other`. It can still be null when neither `onInitData` nor `setOtherAndStatus` sets it, and that null now goes to `getUrl`. Whether `getUrl` handles null the way `build` did still needs a look. Finally, the remark is still stored as the raw `s.toString()`, unchanged.

Some things have to change outside this fragment too. `ComplaintCreateReasonData` now lives next to `emptyCategory` and `emptyReason`, so the `reasonLiveData` type should still resolve from that package. Those placeholders now use `reasonList`, `reasonCode` and `reasonName`, and the view model's `selectCategory` and `selectReason` probably compare against them. Everything else that used the old base names has to move in the same build, or the module still won't compile.

Tests should pin down the toggle rules: a second tap on the selected category or reason yields the empty placeholder, and a tap on a different item selects it. They should also cover that category "G" resets the selection to `emptyCategory` and that the dialog's submit action launches the web page with a URL built from `other`, including when `other` is null. Last, an event payload that is not an Int should fall back to `CreateReasonBillStatusCode.Default.code`, and `setOtherAndStatus` should still forward the status to `observeBillStatus`.